The shared test geocoder shadow always names a point, so tests cannot exercise the case where a real device's Geocoder answers null. A test needs to drive the SOS flow where the position goes out without an address. It must check that the app copes with that.

Right now DeviceGeocoder's getFromLocation always builds an Address with Locale.KOREA, sets line 0 to the static address field and returns a one-element list. There is no way for a test to get null back, and real geocoders can return null. A new SOS test in the Bluetooth panic tests wants exactly that: the fix arrives, no address is found, and the SOS still goes out. That test opts into this shadow with its own @Config.

I want to keep the existing knob rather than add a second flag. address is already volatile and static. Treating a null address as "the geocoder answers null" is the smallest change, and tests that set a string keep getting a list. The Address is still built first, and setAddressLine with null is probably harmless, but returning null is what matters. Because the field is static, a test that sets it to null leaves it that way for later tests. I still need to check whether something resets it between tests. I'll also update the class comment to describe the null case.